The import blocks in the app's Java sources are laid out inconsistently. Some files have no blank line between groups, some have stray blank lines, and kotlinx imports are sometimes mixed in with others. The wanted result is one consistent grouping with blank lines between groups, so imports read the same everywhere and reformatting stops producing noise.

In this root composable file, the import list runs `android.content` straight into `androidx`, `app.practice.ui` into `com.sylera.app.network.PracticeRepository`, and that into `kotlin`, with no separation between them. There is also a dangling blank line after `kotlinx.coroutines.CoroutineScope`, just before the class doc comment. Sibling files have the same kind of drift. One even lists `com.sylera` imports ahead of `androidx` and `kotlinx` imports ahead of `kotlin`. I'm not changing any code, only how the imports are laid out. The goal is one grouping convention: a blank line between each top-level package family.

I'll put blank lines after `android.*`, around the `com.sylera` group, and before the `kotlinx` group. I'll leave the set of imported names exactly as it is, since dropping or adding any would be a real change. There is nothing to test beyond making sure the files still compile. The other files need the same treatment.